Several test classes each carry their own private copy of two small helpers. One taps a button on the most recent Material dialog and then lets the app settle. The other looks up an article in My collection by id. The copies drift and clutter the tests. These helpers should live once in the shared test toolkit, where every test can use them.

Right now PlanProgressTest, LoginTest and FacebookLoginTest each define a private press(DialogAction). Each version casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the action button and calls Program.idle(). CollectTest has a private stored(int) that walks MyCollectionRepository's getAllArticles() and returns the matching Article or null. Program already collects shared helpers such as idle, tap and until, so it is the natural home. A base test class would force inheritance on tests that are a mix of Kotlin and Java.

I'll add press and collected to Program as public static methods. I'll write the class names fully qualified so Program doesn't gain imports that only these two use. Then every call site switches to Program.press or Program.collected. The MaterialDialog and MyCollectionRepository imports get dropped where nothing else uses them. FacebookLoginTest still casts to MaterialDialog in its until condition, so that file still needs the import; I'll check before removing it. The behaviour must stay identical, null for a missing id included, so the existing tests passing unchanged is the real check.